The app's generic dispatcher class carries work that is not the app's own. It has a camera frame-rate range lookup with its own constructor, an image-decoder step that blocks on a coroutine, an array-wrapping iterator factory and a draw-invalidation hook. These pull camera and decoder types into the dispatcher, which is hard to read and hard to build. Several binding lookups also reach straight into fields and cast them to types the owning classes may not declare. The dispatcher should hold only the app's own kinds and read each binding through the accessor its owner provides.

Today TaskDispatcher3 is a Function0 that switches on an integer type and casts target to whatever that branch expects. Most branches are the app's own: share clicks, back presses, DAO creation, package-info lookup and many "fetch the view binding, fail if it is null" cases. Four branches do something else. Type 2 normalizes the AE target FPS ranges and picks the one ending at 30 with the lowest lower bound. Type 5 calls ResultMapper4.applyIfEnabled. Type 7 wraps an Object[] in an ArrayWrapper. Type 16 runs a Coil BitmapFactoryDecoder inside runBlocking. Type 2 also has its own two-argument constructor that always sets type to 2 and drops the quirk argument. These branches are why the file imports CameraCharacteristics, Range, AeFpsRangeLegacyQuirk and CameraMetadata.

These four kinds are library behaviour, not app behaviour, so I move them out whole into a separate package-private class, together with the CameraMetadata constructor. Deleting them outright would lose the range-selection logic and its comments. Keeping them behind a flag in the same switch would keep the camera imports in the dispatcher. With them gone, the file no longer needs the camera imports, and the local obj that only case 2 used can go too. The note in the new home says the project only builds TaskDispatcher3 with kinds 1 and 17, which fits with removing these four. I still need to search for callers of the removed constructor and for any call that passes 2, 5, 7 or 16. The compiler will flag the constructor. The integer kinds it will not flag: such a call would now fall into the default branch and fail on the ToolPanel cast.

The other change is how bindings are read. FilterToolPresenter, LamaToolPanel, FaceToolPanel and ShapeRenderer are read through getBinding(), getViewBinding() and getContext(). BodyTypesEditor is read through its viewBinding field, and ToolPanel through viewBinding typed as ViewBinding. The FaceToolPanel cases stand out. Types 18, 21, 23 and 26 all read the same member but cast it to four different binding types, so at most one of those casts can match any given panel. Returning the getter's result as Object drops that cast and keeps the null check. LamaToolPanel and ToolPanel now come back as ViewBinding, which is why that import goes in. I still need to check that each of these accessors exists on the owning class with the type I assume. I also need to check that callers of those cases do not depend on the more specific return type.

On edge cases, Objects.requireNonNull still throws a NullPointerException when a binding is unset at call time, so that behaviour is unchanged. The comment on invoke about sneakyThrow gets shorter, because no checked exception comes from the decode path any more. Unknown types still fall to the default branch, as before.

Everything else in the switch stays as it is: cases 0, 1, 3, 4, 6, 9, 11, 12, 14, 15, 17, 19, 20, 22, 24 and 27, the package-info Result handling, and the BodyShapeTool2 flag resets.

Tests should pin down a few things. Type 1 still triggers the back-press dispatcher and type 17 still builds a GalleryExporter from the loader's context. The FaceToolPanel kinds return whatever getBinding() gives and throw a NullPointerException when it is null. The default kind returns ToolPanel's viewBinding. In its new home, the range lookup should still return [15,30] from [30,30], [15,30] and [24,60]. It should turn 15000..30000 into 15..30, keep the first range seen on a tie, and return null for an empty array or when no range ends at 30.